When the card-binding screen shows a result, such as the bank declining the card for lack of funds, pressing the result's Close button does nothing and the user is stuck on that screen. Close should close the bind-card screen, the same way the screen closes when no result is shown.

Today ResultFragment builds a ProgressResultView and sets its state from the stored result, but it never gives the view an exit-button callback, so the Close button has nothing to call. When the flow ends without showing a result, the presenter (BindCardPresenter) closes the screen by calling the activity's i(). The fix is to do the same from the result view: set the exit-button callback to call i() on the hosting BindCardActivity and return Unit.INSTANCE, since the callback is a Kotlin function type.

Casting requireActivity() to BindCardActivity ties this fragment to that activity. That is probably acceptable, but I still need to check that no other activity hosts this fragment. I set the callback even when result is null, which does no harm. The test for the declined card should check that the screen is not finishing before the click, then press result.exitButton and check that isFinishing() is true.